The single-choice tag lists in the filter popups each carry their own copy of the same adapter code. The department picker and the specialty picker are two examples. Each copy inflates the item_select_tag cell, remembers the last tapped position, restyles the cells and handles the tap. Only the text shown and what a tap does actually differ, yet any fix to the highlighting or tap handling has to be made in every copy, and the copies can drift apart. I want these lists to share one implementation of the common behaviour. Each list should keep exactly what it shows and what a tap reports today.

KeShiSelectAdapter is a plain RecyclerView.Adapter. It keeps its own context, list and a selectPosition that starts at -1. It inflates item_select_tag and sets the cell text from getCategory_name(). Styling is delegated to ItemSelectSQAdapter.styleTag, with "selected" meaning position == selectPosition. Its inner MyViewHolder click listener ignores NO_POSITION, stores the position, calls notifyDataSetChanged, then builds an EventBusBean from getCode_id() and getCategory_name() and posts it as a Message with what = 2 through EventBusUtils. ItemSelectKS_TAdapter is the same code line for line, except that it shows getName() and calls onItemClickListener with that name. The duplication is the whole problem.

I'll pull the shared part into an abstract generic base, SingleSelectAdapter<T>. It owns the list, the selection index, view creation, binding and the click guard. Subclasses supply only nameOf(T) and onPicked(T). I considered one concrete adapter that takes a name function and a callback. That would push the EventBus message building into the callers, though, and the popups that construct these adapters would all have to change. Subclassing keeps every constructor signature and each adapter's outward behaviour as they are.

The view holder becomes static and receives the adapter explicitly, so it can serve any T. The adapter's pick(position) is private, but that's fine because the holder is nested in the same class. The order inside pick matters: highlight first, notify, then call onPicked. That matches today's order, so a listener that closes the popup still sees the highlight already set. The NO_POSITION guard stays in the holder. I keep context and list protected so the subclasses can still reach them. The KeShi subclass drops all the view and R imports and keeps the Message and EventBus ones.

ItemSelectKS_TAdapter moves onto the same base in the same pass, with its listener field kept. The avatar-style master lists get a similar base, MasterRowAdapter, which is a separate shared piece. Other tag adapters that inflate item_select_tag probably fit the base too and need a look. A test should pin down a few things. Tapping a row in KeShiSelectAdapter posts exactly one Message with what 2, carrying that row's code and name. Only the tapped cell is styled as selected afterwards. Nothing is highlighted before the first tap. A null list gives zero items.